The class used for image attachments picked from the camera or gallery is named ContactAddress, and its doc says only that it "holds one string value". Its real meaning, an attachment backed by a local file path, is hidden. That misleads anyone reading the upload, preview and rendering code. It should be renamed to say what it is.

Today the draft's image attachment is always a ContactAddress whose value is a file path on the device. ConversationActivity sets it from both the camera path and the picker path. AttachmentUploadCallback.onSuccess and NetworkManager.sendAttachment cast getImageAttachment() to it. AvatarRenderer uses an instanceof check to decide between loading a local file and looking the image up by name. The name suggests contact data, not a file, so I am renaming the class to LocalAttachment and updating its doc to say the value is the file path. I am doing a rename rather than adding a new subclass, because there is only one meaning in use and two names would just add confusion.

This is a pure rename. Behaviour does not change: the casts, the instanceof branch, getMiniBitmap's parameter type, the comment in updateAttachmentButton, and the helpers in ConversationNetworkTest all move to the new name together. Other uses of the old name in the project still need a search. The existing photoIsUploadedThenSent test should keep passing with only its type name changed, which shows the upload path still resolves the file.